Swapping two channels can run while the channel list is being cleared and refilled, for example when the service observer rebuilds it. The swap then sees an empty or partly filled list and fails or corrupts positions. The swap should wait for any rebuild and then act on the complete list.

Today swapChannel looks up both positions with lookforPrgPos, reads the channel numbers and exchanges slots and numbers with no locking. The list rebuild probably clears and refills it while holding the TCLMatrixChannel monitor, as the service observer is described as doing. A swap arriving mid-rebuild can then find no position for a channel, or write into a list that is about to be replaced. Making swapChannel synchronized puts it under that same monitor, so it simply waits. I prefer this to copying the list inside the swap, because a copy would still act on stale slots. The handler field is also written by one thread and read by others, so I make it volatile so readers see the assignment.

The test should hold the channels lock, clear the list, start a swap on another thread, sleep, and restore the list. It then asserts the swap threw nothing and that the final order is correct.